The equipment model's methods have misleading names. Its draw method is called drawSignUp, although it claims the goods for a sign-up and does not sign anyone up. Both methods also take a parameter named pid that is really the sign-up id. Please rename these so that callers can tell what each call does and what value to pass. Behaviour must not change.

SignUpGoodsModel has two methods. loadData calls requestAsyncGet on ApiUrls.myActivityEquipmentUrl. drawSignUp makes a second request, and on success it passes back only the server's message text. Both send one RequestParam keyed "signUpId", but the argument is called pid. That suggests a product or primary id and hides the fact that it must be a sign-up id. The name drawSignUp suggests the call creates a sign-up, when it draws the equipment tied to an existing one. The presenter's comment treats the returned string as the name of the goods drawn for the order, which supports the new name.

I will rename the parameter to signUpId in both methods and the method to drawEquipment. I will leave the URLs, the param key and the callback handling untouched. Renaming the presenter's signUp method too is tempting, but that would widen the change into the view layer. So I only update its call site to drawEquipment. Any other callers of drawSignUp still need a search. Since nothing changes at runtime, a request test that checks the "signUpId" parameter and the message passed through is enough. No new test is needed beyond confirming that the project compiles.